Code that takes a held Realm before building a query does it in several unrelated ways: some places go through RealmHolder.of, others RealmHolder.from, others ModelBinder.builderFor. These are different entry points for the same job, which makes the query code hard to read and maintain. Every place should obtain its query Realm the same way, through the sync Realm query wrapper that is already used elsewhere.

In HouseInviteSync, both the invitee lookup by name and the lookup of an existing invite by house and invitee id first check that realm is not null. They then wrap it with RealmHolder.of(realm).realm before calling GeneralUtils.newRealmQuery. Other classes do the same thing with RealmHolder.from or ModelBinder.builderFor. FriendInteractionQuery already receives a RealmQueries object in its query method, so that type is the obvious single wrapper to standardise on. My plan is to construct new RealmQueries(realm) and read its realm field, not to keep three helper entry points alive.

In this file I import com.ralviza.houseparty.core.sync.realm.RealmQueries and replace both call sites. The null check and its IllegalStateException message stay exactly as they are. The same swap has to happen in every other class that uses RealmHolder or ModelBinder.builderFor, and I still need to confirm whether those helpers do anything beyond exposing the Realm. A test should check that the invitee and invite queries still run against the passed-in Realm and return the same records as before, and that a null realm still throws.